If the permission analysis is switched on in the preferences while the Effective Permissions part is already open, then selecting a file in the tree no longer shows its effective permissions. The part was built without its summary area, and the selection update fails on it. The part should keep listing the members who have access, such as the owner, and just leave the summary out.

The selection handler in EffectivePermissionsPart loads the ACL details or counts. It then either fills and shows the summary panel or hides it by setting exclude on its GridData. That composite is only created when the settings were ready (or quick scan, or the tray setting was on) at the time the part was made. If the setting turns on later, the handler takes the fill branch, or the hide branch, against a null composite. It probably dies with a null pointer before the member list is refreshed. I'll guard both branches with a null check on the composite, so that a missing summary is simply skipped. Building the panel lazily when the setting changes is another option, but it needs layout work and a settings listener. The null check is smaller and still lets the members be computed.

This needs the same guard in each variant of the part. For the test, I'll open the part through OpenEffectivePermissionsPartHandler while the settings are not ready. Then I'll call PermissionSettings.getInstance().setReady(true), select "Public", and assert that the content provider's child members include the owner. The ready flag is global state, so I'll reset it in a finally block to keep it from leaking into other tests.